The burst camera activity sizes every view it builds in code with bare integers such as -1 and -2 in its layout params. A reader has to know that these mean "match parent" and "wrap content" to follow the screen structure, and a slip in one digit would pass review unnoticed. Please make these sizes readable by using the named Android constants instead. The camera preview, top bar, thumbnail strip, shutter, confirm button, review overlay and flash must look and behave exactly as they do now. This is a readability cleanup only.

Today, buildUi, the thumbnail creation code, the review overlay set-up and flashScreen all create FrameLayout.LayoutParams, plus one plain ViewGroup.LayoutParams, with literal -1 and -2 as width and height. Each call mixes these with dp values, for example a full-width bar at dp(56f) tall, or a strip at dp(72f). Nothing is broken at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code simply hides its intent behind magic numbers. Nothing tells -1 apart from a negative pixel size except knowing the convention.

My fix is a direct substitution: each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Values built from dp(...) stay as they are, and so do the .apply blocks that set gravity and margins. I use the ViewGroup-qualified names rather than FrameLayout.LayoutParams.MATCH_PARENT. The same constants sit on the base class, and one call builds a plain ViewGroup.LayoutParams for the thumbStrip inside the HorizontalScrollView, so a single spelling works everywhere. ViewGroup is already referenced in that call, so the import is probably present, but I'll confirm it compiles. A local helper or shorter alias would read more tersely. I'd rather not add indirection for something every Android reader already knows by its standard name.

I have to keep argument order exact: width first, then height. The thumbStrip params are wrap-content width with match-parent height, which is what lets the strip scroll horizontally. The tipText is match-parent width with wrap-content height. Swapping either pair would change the layout quietly. The same holds for the confirmBtn params, which are assigned directly, and the topBar.addView calls that pass params inline. The translation must mirror each original pair one to one.

The scope covers every occurrence in the file I know of. That includes the reviewOverlay and reviewImage params, the backBtn and navBar in the review screen, the thumbnail ImageView, the outer shutter ring, and the flash view. I should search the file for any remaining "LayoutParams(-" so none is missed. Other files that use the same pattern are a separate question I can look at later. Nothing else in the file depends on the literal values, so no further edits are needed.

There are no behavioural edge cases, because the constants compile to the same integers. The real risk is a transcription mistake, such as typing MATCH_PARENT where -2 stood. I'll check each one against the original pair.

For verification, a unit test adds little here. A simple check is to launch the activity on a device or a Robolectric run, and assert that the textureView and rootLayout have match-parent width and height. It should also assert that the thumbStrip params have wrap-content width and match-parent height, and that the confirm button uses wrap-content on both axes. Opening the review overlay and triggering flashScreen should show full-screen views just as before. A screenshot comparison of the capture screen and the review screen would catch any swapped dimension.